In `buildItemViews` of `ImageModule3dEffectModeViewModel`, the lambda that maps `childModels` to item views names its parameter `model1`. The function also takes a `model` parameter, so `model1` is easy to confuse with it. Give the lambda parameter a name that says it is a child model. Behaviour must stay exactly the same.

Today `buildItemViews(model, width)` maps each entry of `childModels` through a lambda whose parameter is called `model1`. That parameter is passed to `loadItemImage`, to `queueCornerRadius`, and to `onItemClick` inside the click listener. The outer `model` parameter sits right beside it, so a reader can easily pick the wrong one, or assume the two are related, when the lambda value is actually one child of the panel. I will rename it to `childModel`, which matches the collection it comes from. I prefer that to dropping the name for `it`, because the click listener's own lambda already uses `it` for the clicked view, and shadowing it would make things worse.

The rename is local to the lambda, so nothing outside the function needs to change. I have to update every reference, including the one inside `setOnClickListener`. I also need to confirm that `childModel` doesn't shadow any existing property or local in scope. No behaviour changes, so no new test is needed. Compiling and checking that item clicks still pass the right child model is enough.